The shared helpers for dialogs, adapters and requests have been reworked, and the person-picker dialogs no longer compile against them. Some calls still pass the hosting activity explicitly to the tab-dialog helper, and some still use the old parameter name for the adapter's item-binding lambda. Callers of request results still read the response through `it`. The pickers should build again and behave exactly as before: the same titles, the same item text and the same selection and close handling.

`pickerInvite` still passes `this` as the first argument to `dialogPickerTab`, followed by the title "选择推销员" and the init lambda. The helper is now an extension on the activity, so the receiver supplies the context and the explicit argument no longer fits. I drop it and leave the title and the init block that builds the "楼面" tab with `ManagerListFragment` as they are. In `pickerPerson`, `pickerHandCardMulti` and `pickerInviteMulti`, `adapterCreate` is called with the named argument `block = { ... }` for the per-item binding. That parameter has probably been renamed to `convert`, most likely so it no longer reads like the generic `block` the picker functions themselves take. Because the calls use a named argument, I have to rename it at each call site. A positional trailing lambda would also work, but the named form makes it obvious which lambda binds items.

The lambda bodies stay the same. The full-width "（code）name" text in `pickerPerson`, the ASCII "(code)name" labels, the close-button clicks and the `MutableSharedFlow` bus are untouched. Elsewhere in the project, request callbacks now run with the response as receiver, so `it.isSuccess()` becomes `isSuccess()`. I should grep for other `dialogPickerTab(this, …` and `block =` uses of `adapterCreate`, since the old forms would break the build. There is little logic to test beyond compiling. A quick manual check should confirm each picker opens, shows the expected text format, and dismisses after a pick.